The elapsed-time label in ReadingProgressIndicator works out hours and days from hand-written millisecond arithmetic. Other branches of the same method use DateUtils. These two calculations should be expressed the same way, so the code is consistent and easier to read. The displayed values should not change.

In the branch for the last 12 hours, the method divides timeSinceNow by a literal product, 1000 * 60 * 60. In the branch for the last week, it ceils timeSinceNow divided by 1000 * 60 * 60 * 24. Nearby conditions already use DateUtils.WEEK_IN_MILLIS, and the 12-hour check goes through TimeUtility.hoursToMilliseconds. So the magic products stand out and make a reader stop to check the arithmetic. I'll replace them with DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which hold the same values. DateUtils is probably already imported, since WEEK_IN_MILLIS is used.

One subtlety is types. The DateUtils constants are long, while the old literals were int products. In the hours case, long divided by long still truncates the same way. In the days case, the double cast on timeSinceNow keeps the division floating-point, so Math.ceil still rounds 36 hours up to 2 days. Nothing else needs to change. A test should pin down the boundaries: an exact hour count, a partial day being ceiled, and the plural labels.